The events screen's click handling is hard to follow. In the fragment, a single event passed in from the adapter callback carries the same name as the fragment's own list of events, so reading the handler means constantly checking whether `this.` is present to tell the two apart. Nearby code has similar misleading names: an API call named `getEvents1` that fetches one event, a banner URL held in a "directoryPath", and plan adapters whose model parameter is called "position". I want names that say what they hold, with no change in behaviour, so the RSVP and calendar logic can be maintained safely.

Right now `settingAdapterData` takes an `EventsModel.Results` parameter named `eventsModelArrayList`, and the fragment also has a field `eventsModelArrayList` holding the full list. Inside the method, the single event is used for the RSVP status, name, slug, `updatedEventModel`, the `sendingEventRequest` call and the date parsing. The list is reached only through `this.eventsModelArrayList`, in the `indexOf` that sets `clickedItemPosition` and in the `set` call in the non-"CHANGE" branch. The two anonymous `EventsAdapter.EventInterface` implementations repeat the same shadowing name in their `EventsOnClick` parameter before forwarding to `settingAdapterData`. The code works, but it invites errors. Someone who drops a `this.` while editing gets a method call on the wrong type, or a lookup of the event within itself.

The fix is to rename the parameter to `event` in the method and in both callbacks. I am not renaming the field, because it is used elsewhere in the fragment and renaming it would spread the change well beyond this method. Once the parameter has a distinct name, the `this.` qualifiers on the list are no longer needed to resolve anything, but I'll keep them because they still help readability. The adapter's interface declares its own parameter names, and those don't need to match here.

While in the date block, I want to fold the temporaries `bookingStartTime` and `endDateTimeMilli` straight into the assignments to `mEventStartDate` and `mEventEndDate`. The order stays the same. The start date is parsed and stored first, then the end date. A `ParseException` on the start date still skips the end date entirely, and the catch still only prints the stack trace. I won't touch the unused `rsvpStatus` and `position` arguments or the way `clickedItemPosition` is derived. The existing comment already explains why position is looked up in the full list rather than taken from the adapter. Changing any of that would be a behaviour change, and this task is a rename.

The same cleanup extends to the related files. `getEvents1` in `APIRequest` becomes `getSingleEvent`, because it returns one `EventsModel.Results` for a slug URL, and the caller in `EventDetailsActivity` has to follow. I still need to search the project for any other callers, since a missed one would break the build. In `EventDetailsActivity`, the banner variable becomes `bannerUrl`. In `PlanDetailsAdapter` and `PlanDetailAdapter`, the `bindData` parameters named `position` become `item` and `planModel`. In the plan adapter, that also makes the doc comment explaining that "the argument is the plan itself" redundant, so I can drop it.

Edge cases to watch: in the anonymous classes, the old parameter name hid the outer field, so I need to confirm nothing inside those callbacks relied on that hiding. They only forward arguments, so the rename is mechanical. Null handling of the event's date strings is unchanged, since whatever `formatter.parse` does with them it did before.

For testing, this is about proving nothing moved. A click that sends a request should still call `sendingEventRequest` with the event's slug, replace the entry at the event's index in the full list, and notify the adapter. A "CHANGE" click should still open `ManageCreditPackFragment`. Valid dates should set both millisecond fields, and a malformed start date should leave the end date unset. The plan rows should render the same strings for credit packs, coupons and the default case.